EventDispatcher still depends on the app-core JobVisitor and RequestList types, while the job code around it now uses the shared async listener type and the paged request list from the collections package. It should be moved onto those shared types so it keeps compiling and participating with the other jobs.

EventDispatcher implements JobVisitor from com.teltatra.app.core.tasks and keeps a static RequestList queue, created in configure via RequestList.create(). The surrounding jobs (SignInRetryJob, DeviceSignInJob, SendAwardJob, GetServerUrlJob, StartupTask) are switching to WrappedJobListener from com.teltatra.async.tasks, and all but StartupTask, which already called wrap, call wrap(this, name) instead of setCallback. A dispatcher that still implements the old visitor can't be passed to wrap. I'll swap the interface to WrappedJobListener and change the queue field and its construction to PagedRequestList.create(), keeping the existing PagedRequest and ServiceClient imports and the static transport/listener fields as they are.

I'd rather switch outright than keep an adapter for JobVisitor, since every other job is being moved the same way. Any callback method the class implements probably needs checking against WrappedJobListener's signature. Code that reads EventDispatcher.queue must accept the new type. A test should configure a dispatcher and check that queue is a fresh PagedRequestList and that the dispatcher is accepted where a WrappedJobListener is expected.